On the news list screen, tapping a tab in the horizontal tab strip does not switch to that tab. It relaunches the news list screen, passing the previously selected position rather than the tapped one. Tapping a tab should select it in place and refresh the strip's highlight. Two related problems need fixing too. The child-tab page indicator shows the wrong number of dots: an exact multiple of 8 child tabs gets one dot too many. And opening a news item can crash when the tab list does not contain the current selected position.

Today the click listener on `newsTab` calls `NewsListActivity.start` with `selectedTabPosition.toString()`. It ignores the `position` the listener receives. So every tap starts a new copy of this screen, pointed at whatever tab was already selected. The fix is to handle the tap inside this activity. The listener sets `selectedTabPosition` to the tapped position, calls `selectTab(position)` to load that tab's content, and calls `notifyDataSetChanged` on the adapter so the highlight moves.

I could keep the relaunch and just pass `position`. That would still stack activities on every tap and reload the whole screen, so switching in place is better. I still need to check that `selectTab` handles whatever the relaunch used to cover, such as resetting child tabs and paging.

The indicator count comes from `childTabList.size / 8`, floored at 1, and then 1 is added. That over-counts for exact multiples: 8 tabs give 2 dots and 16 give 3. With 10 tabs the answer happens to be right, but only by accident. The correct count is a ceiling division, `(size + 7) / 8`, still floored at 1 and passed directly to `setIndicatorCount`. For 10 tabs that gives 2, for 16 it gives 2, and for 20 it gives 3. An empty list still yields 1, but that path hides the grid and indicator anyway. The comment with the worked examples needs the same update.

Both item-click paths, the static `onNewsItemClick` and the adapter's `setOnItemClickListener`, index `tabList` with `get(selectedTabPosition)`. The tab list loads asynchronously, so the selected position can be out of range when an item is tapped, and `get` throws. Switching to `getOrNull` makes the id null in that case, which gives an empty topic instead of a crash.

Tests should check three things. Tapping a tab updates `selectedTabPosition` without starting a new activity. The indicator count is right for 1, 8, 9, 16 and 20 child tabs. An item click with an out-of-range selected position opens details with an empty topic.